The doc comment on loadBitmapImage and the inline note in loadRoundedWithPlaceholder name fitCenter, centerCrop and RoundedCorners. Those names probably do not match what the code calls, so readers searching for them find nothing. The comments should use the identifiers the code actually uses.

Today the loadBitmapImage comment says fitCenter is called instead of centerCrop. The note in loadRoundedWithPlaceholder says the radius goes to RoundedCorners unconverted. The calls in these loaders, and in loadImageWithPlaceholder and loadRoundedDp, probably go through J0, P0 and hu6 rather than those descriptive names. I still need to check that against the method bodies and the GlideUtils chain. The names J0, P0 and hu6 are unclear in meaning, but they are what a reader will grep for, so the comments should cite them.

I am keeping this to comment text only. I will not rename the called methods or add wrappers with friendlier names, because that would reach into code used elsewhere. Behaviour does not change. I will keep the rest of each sentence as it is: the missing SVG check, and the point that the radius is unconverted. Before settling the wording, I will confirm that J0 does the fitting, P0 the cropping, and hu6 the corner rounding at each call site. No test can pin down a comment. Building is enough.